The gym photo gallery adapter still sets its thumbnail transition with an unclear helper, `g_2.k()`, passed through an opaque method `F0`, so readers cannot tell what the call does. Spell it out as Glide's bitmap cross-fade, matching the other image-loading adapters, without changing how thumbnails look.

In `GymPhotoGalleryAdapter` the Glide chain is mostly readable already: `Glide.with`, `asBitmap`, `load`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. One link is not. It calls `F0(g_2.k())` and imports `d5.g_2`, which gives no hint that this sets the fade-in when the bitmap arrives. The same pattern sits in the gallery activity, the in-studio and filter adapters, the FAQ and health-tips adapters and the fitness-center adapters. I am fixing them together so every place that loads a bitmap says the same thing.

Since the request is `asBitmap`, the matching option is `BitmapTransitionOptions.withCrossFade()` given to `transition`. A drawable cross-fade would not fit a bitmap request. I probably should confirm that `g_2.k()` really is the default bitmap cross-fade, so the animation and its duration do not change. After swapping, the `d5.g_2` import has to go, or the file keeps depending on it. Nothing here lends itself to a unit test, so the build passing and a quick look at the gallery thumbnails fading in should do.